In the login dialog, the instance field that holds the error message handed back to callers is named with an "sm_" prefix. That prefix suggests a static member, but the field is per-instance. The same naming confusion appears in the server-connection helper runnables, where stored fields carry the "fp_" parameter prefix. Field names should follow the project's member-prefix convention so readers aren't misled about scope or lifetime.

The error buffer in LoginDialog is a private, non-static StringBuffer. The init path clears it. The Cancel button handler fills it with "Logon cancelled by user". GetLogin copies it into the caller's fp_stErrorString when that buffer is non-null. The "sm_" prefix implies static, which it is not. That could lead someone to assume the message is shared across dialog instances. I'm renaming it to m_stErrorString to match the other members such as m_bSuccess and m_TabCount. Behaviour stays identical: the same clear, append and copy happen at the same points.

The field is private, so every reference sits in this class. Those references are the declaration, the reset during init, the copy in GetLogin and the two writes in the Cancel branch. I'll check nothing else, such as reflection or string lookups, refers to the old name, though that's unlikely. The companion runnables SetStatusLineRunnable and SetCancelButtonRunnable get the same treatment. Their stored fields become m_stMessage and m_bEnabled, while the constructor parameters keep their fp_ names, so the assignments read clearly. No new test is needed beyond confirming the build passes. An existing check that cancelling yields the expected error text would still pin down that GetLogin returns it.